Colour lookups across the app go through a `ColorResolver` helper that is imported from several different packages (`colors`, `app.colors`, `compat`, `color`, `app.resources`). In places the method is `getColor` and in others it is `resolveColor`. Colour resolution should use the standard AndroidX API everywhere, so there is one consistent dependency.

In the expiry date picker setup, the divider colour comes from `ColorResolver.getColor(context, R.color.colorPrimary)`, imported from `colors`. Other files reach for a `ColorResolver` in different packages, and some call `resolveColor` instead. That scatter is the problem: the same job goes through inconsistent helpers. `ContextCompat.getColor(context, id)` takes the same arguments, returns a theme-aware colour int, and already ships with AndroidX. Swapping it in at every call site is simpler than merging the helpers into one package. I'll replace the import and the single call here.

The nearby `context.resources.getColor(...)` calls for the title colour, plus a bare one whose result is discarded, still use the deprecated form. I'll leave them alone to keep this change focused, but they probably deserve a look later. The other call sites move the same way, including the `resolveColor` uses. A check should confirm the picker's divider still renders in `colorPrimary`, and that nothing still imports any `ColorResolver`.